The pages of the first-time-use flow still get their shared view model through the deprecated `ViewModelProviders.of` helper. This keeps the module on an outdated lifecycle API and causes deprecation warnings. The pages should get the same activity-scoped view model through the current, supported API.

Right now `PageFragment` checks whether `activity` is a `FragmentActivity`. If it is, it calls `ViewModelProviders.of(activity!!).get(ViewPagerViewModel::class.java)` and passes the result to `onViewModelAdded`. `ViewModelProviders` is deprecated, and the host activity's lazy initializer uses the same helper. The plan is to switch both call sites to constructing `ViewModelProvider(owner)` directly. That constructor takes any `ViewModelStoreOwner`, and a `FragmentActivity` is one. I am keeping the activity as the owner rather than the fragment itself, because every page has to share one instance with the activity. Scoping it to the fragment would quietly give each page its own copy.

The existing caveat stays true: this runs before `onCreateView`, so a subclass's binding can still be null inside `onViewModelAdded`. Only the import and the one call site change in this file. A test should check that two pages under the same activity get the same `ViewPagerViewModel` instance as the activity's `viewModelLazy`.